In LockInfo, the icon-loading methods refer to the instance as `LockInfo.this` even though they run in LockInfo's own context, where a plain `this` means the same object. The qualified form reads as if an inner class were involved and confuses readers. The code should say `this` directly, with no change in behaviour. The same cleanup is being done in the fragments and activities.

In `loadIconAndNotifyAdapter`, the callback passed to `IconLoadTask` is a lambda. It copies the loaded info into the instance and notifies the adapter at `adapter.indexOf(LockInfo.this)`. The task is then started with `LockInfo.this` as its argument. `loadIconInto` starts the task the same way. Lambdas do not create their own `this`, and both call sites sit directly in LockInfo's methods. So the qualified form adds nothing and plain `this` refers to the same object. The project is removing these leftover qualifiers in its fragments and activities for the same reason, and this class should match.

The catch is that the change is only equivalent when the code is a lambda or a method body. If either callback were an anonymous class, `this` would point at the callback instead, and `indexOf` would return a wrong index. I check that the `copyFrom` callback stays a lambda. Behaviour does not change, so there is nothing new to test. Existing icon loading and the adapter refresh should still work, and it is probably worth checking that the refresh still finds the item's position.